When a sound is played from a URI with GeneralUtils.playUri, the MediaPlayer that gets created is never freed. It keeps holding its native resources after the sound has finished, and each notification sound leaks one more player. Once playback completes, the player should be released on its own. An unknown URI should still fail the way it does today.

Right now playUri creates a MediaPlayer for the URI and starts it. The existing test shows the player is playing and that "heskia0" gets printed, and nothing in it suggests the player is ever released. So once a sound finishes, the player sits in its completed state and keeps its native resources. I want it released at the end of playback. Hooking a completion listener that calls release() seems better than releasing from some later lifecycle callback. A later callback would miss players whose activity outlives many sounds, and it would need extra bookkeeping to track live players. A completion listener also leaves the unknown-URI path alone, so that case should still throw NullPointerException and the existing assertion stays valid.

For the test, I'll register the media with a 1000 ms duration in ShadowMediaPlayer. After playing, I advance the main looper by 1000 ms so the shadow reaches completion and fires the listener. Then I assert that shadowOf(created[0]).getState() is State.END, which is the state Robolectric uses for a released player. I'm renaming the test so it says the player gets released. The test needs imports for Looper and Duration.